The mouse manager's entry point is called `initMouseHandler`, but callers use it to switch which mouse handler is active, for example when the view type changes or when the mouse mode is reset. The name should say that it installs a handler, so call sites read correctly.

In `setupMouseManager`, `viewType` picks the mode. Types 0, 1, and 2 or 27 call `initMouseHandler` with 2, 3 and 13, followed by `onStateChanged` and `onCursorChanged` with the same byte. Type 25 only calls `initMouseHandler` with 15. `ViewStateImpl` calls it with 2 in two places: once at the end of installing a mode, and again in `resetMouseMode` for types 13, 12, 26 and 19. These calls swap the active handler rather than set up something fresh, so "init" is misleading. A comment in `ViewStateImpl` even mentions a separate `initMouseState`, and "init" names the two too alike.

This is a rename only. I keep every byte argument, the branch conditions, and the follow-up state and cursor calls exactly as they are. The method declaration in the mouse manager class has to be renamed as well, and I still need to check every other caller in the project. No behaviour changes, so a test only has to confirm that each view type still ends up with the same handler code as before.